The Hilt module classes for view models such as CategoryProductListingV2ViewModel register their bindings without Hilt's view-model qualifiers. The bindings should carry the qualifiers Hilt's view-model factory looks up, so that it can find and create these view models when asked.

Today CategoryProductListingV2ViewModel_HiltModules contributes the class-name string through a plain @IntoSet provider. It also binds the view model through @IntoMap with a @StringKey of its fully qualified name. Neither binding carries a qualifier. Hilt's internal view-model factory probably reads a qualified key set and a qualified map, so unqualified contributions land in ordinary multibindings it never consults. I am adding @HiltViewModelMap.KeySet to provide() and @HiltViewModelMap to binds(), and importing HiltViewModelMap from dagger.hilt.android.internal.lifecycle.

The existing comment says the provided string must match the @StringKey, and I keep both identical. Other modules, like HomeViewModel, SearchViewModel and MainViewModel, need the same two annotations so that none is left unqualified. A test should get CategoryProductListingV2ViewModel through the Hilt factory in an instrumented Hilt test and confirm it resolves.